The task-assignment screen misbehaves in several ways. Unsent reported tasks that should be saved locally when the screen closes are probably never written. When the server keeps answering 403, sending a task can loop forever refreshing the token. A 403 on one task in a batch re-sends the whole batch. Picking an image that cannot be decoded or written can crash the app and leave file streams open. Local saves on close should actually complete. A 403 should trigger one token refresh and retry, then an error. Only the failing task should be re-sent. Image failures should show an error.

In `onCleared` the view model loads the unsent reported tasks and calls its own `updateTask` for each one. That helper probably launches on `viewModelScope`, and by the time `onCleared` runs that scope is being cancelled. The database write is likely never started. The fix is to stop routing through the helper and instead launch a standalone `CoroutineScope(Dispatchers.IO)` that calls `chiefTaskRepository.updateTask` directly. I copy the fields out of each task first: `toTaskModel(isSent = false)`, project and outlet ids, project name and local id. I pass `isNeedToResend = false`, `isSent` from the model, photo paths and the current timestamp. This matches what the old call with `resend = false` asked for. I could keep the helper and give it a scope parameter, but a short-lived scope used only here is simpler. Nothing on the UI depends on these writes, because the screen is gone.

In the single-request send path, any exception whose message contains "403" refreshes the token and repeats the request. If the server keeps rejecting the request with a fresh token, this recurses with no end, refreshing the token every time. I want exactly one retry per request. I keep a set keyed by object identity, using `Collections.newSetFromMap` over an `IdentityHashMap`, so equal-looking `SetTaskData` values from different submissions do not block each other. The set is wrapped with `synchronizedSet` because these sends run on background dispatchers and may overlap. The retry guard is `retriedRequests.add(data)`, so the first 403 retries and a second 403 for the same instance falls into the error branch. This depends on the retry passing the same `data` object back in, which I still need to confirm in the call inside the success branch.

Entries must not leak or poison later sends. I remove `data` on success, when the token refresh itself fails, and in the general error branch. The last one also covers the case where the second 403 is reported as an error. After any of these, a later send of the same instance starts with a fresh retry allowance.

In `sendAllTask`, a 403 on one task currently calls `sendAllTask` with the full `tasks` list. With several tasks in flight, each failing one re-sends everything. That multiplies duplicate requests and token refreshes. The per-task `updateTask` call before the 403 check already keeps local state in step. So the retry only needs to cover the failing task, and I pass `listOf(task)`. The comment changes to match.

`saveImages` calls Glide's blocking `submit().get()` and writes through `file.outputStream()`. Neither is guarded. A bad URI or a storage error throws inside `viewModelScope.launch`, which probably takes the app down. The stream is also never closed. I wrap the whole body in try/catch. On failure it posts `_loading` false and an `_errorCode` from `MiscUtils.getErrorStringRes`. I write through `outputStream().use`. Paths are still collected whether or not `compress` returns true, and the millisecond-based file naming stays unchanged.

Tests should check the following. Clearing the view model results in repository `updateTask` calls for every unsent reported task, with `isNeedToResend` false. A request that gets 403 twice refreshes the token once and then posts an error instead of looping. A request that gets 403 and then succeeds clears its entry, so the same instance can retry again later. In `sendAllTask`, a 403 on one of several tasks re-sends only that task. A Glide or file failure in `saveImages` posts an error code and turns loading off without throwing.